In the slide screens, the page-change callback and its helper call their page index `view`. That reads like a View object, not an integer position. The companion slide view also names its dot indicators `imgs`. Both classes should use names that say what the values are, a page index and page indicator dots, so the paging code is easier to read and maintain. Behaviour must not change.

In SlideActivity, `OnViewChange` passes an int called `view` on to `onPageChanged`. That method uses it for the bounds check against `pageCount`, the analytics events for pages 1 and 2, and the `pageDots` enable/disable swap before storing it in `currentPage`. The javadoc already describes it as "当前的页" (the current page), so the parameter name contradicts its own docs. I'll rename it to `page` in the override, the private method and the `@param` tag. That is purely a rename: every comparison, including `page > pageCount - 1` and `currentPage == page`, keeps its exact meaning.

WifiSlideView has the same `OnViewChange(int view, ...)` signature, and it keeps its dots in `imgs` while SlideActivity uses `pageDots`. I'll rename both there too so the two classes read alike. Its `setCurrentPoint(position, ...)` already has a clear name, so I'll leave it. The listener interface that declares `OnViewChange` probably names its parameter `view` as well and is worth a look. Since nothing changes at runtime, the existing paging behaviour is what a check should confirm, not new tests.